The generated view-binding classes in the rewards screen (and in several other modules) find their child views through a project helper, `WebKeyValueStore`, in the `viewutil` package. Its name says nothing about view lookup, and its argument order is the reverse of the usual one. One module even calls a second variant, `findNestedView`. We want every binding class to use the standard AndroidX view-binding lookup instead. The binding code would then read the way view binding normally does, and the views would be found in one consistent way across modules. Binding results, and how missing or wrongly typed views are reported, should stay the same.

Today `ItemMoDetailTitle2Binding` resolves each of its twenty-one child views inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id, then calls `WebKeyValueStore.findChildViewById(id, rootView)` and casts the result to the field's type. If the result is null it breaks out of the block, so the failure path that follows knows which id was missing. The sibling binding classes in the reward-core, bnpl and galnerex modules follow the same pattern. One of them uses literal integer ids and nested ifs, and it calls `WebKeyValueStore.findNestedView` instead. So the same job is done by a helper whose name is unclear for this purpose, and done inconsistently.

My plan is to point every one of these lookups at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the helper that view binding is built around, so the classes become uniform with each other. I considered two alternatives. One is to rename or tidy the `viewutil` helper, but that still leaves a second, non-standard path to maintain. The other is to call `rootView.findViewById(id)` directly, but that is a different lookup from what binding classes normally use. I don't want to change that here.

The argument order flips from (id, view) to (view, int). Because the two parameters have different types, the compiler rejects any call that I forget to reorder, so a half-converted call cannot compile silently. The larger risk is behavioural. I still need to check that the AndroidX helper resolves ids the same way the existing `WebKeyValueStore` methods do. That matters most for the class that used `findNestedView`, and for any id that might sit on the root view itself rather than on a descendant. If the semantics differ for some layout, that binding would start reporting a missing view where it used to succeed.

Everything around the lookups stays as it is. The casts remain, so a view found under an id but of the wrong class still throws `ClassCastException` rather than counting as missing. `divider` here, `divLine1`/`divLine2` and `infoViewLayout` elsewhere are still plain `View`, so they accept any view class. The order of lookups, the null checks and the `break missingId` exits are unchanged, which means `id` still holds the first failing lookup. In the galnerex class, the root cast still happens before the remaining lookups.

Beyond this file, the import switches from `viewutil.WebKeyValueStore` to `androidx.viewbinding.ViewBindings` in every affected binding class. Each module involved needs the view-binding artifact on its classpath, and I need to check that per module. Once all callers are converted, `WebKeyValueStore`'s lookup methods may have no users left. Whether the class can shrink or go away needs a separate look, because the name suggests it may serve other purposes.

For tests, I want a layout-inflation test per binding. When every id is present, `bind` succeeds and each field references the view with that id. When a single id is removed, the failure path reports exactly that id, and this should be checked for both the first and the last lookup. When a view of the wrong class sits under a cast id, `bind` throws `ClassCastException`. When the view under `divider` is an arbitrary `View` subclass, binding is still accepted. One case should cover a view nested more than one level deep, to confirm that the new lookup still finds it.